Several fragments open a Realm in onCreateView and never close it, so Realm instances leak every time a fragment's view is destroyed and recreated. Their RecyclerViews also never actually get the fixed-size optimisation the code seems to intend. Both should be fixed.

In DataViewFragment, `detailRecyclerview!!.hasFixedSize()` only reads the flag and throws the result away. The fixed-size optimisation is never switched on. I'll call `setHasFixedSize(true)` instead, which is clearly what was meant. The same mistake appears in TransactionFragment and NotificationsFragment, so I'm fixing it there too. The other issue is that the Realm obtained in onCreateView has no matching close. Every time the view is recreated, for example on navigation back or on rotation, another Realm reference stays open.

I'll close it in onDestroyView rather than onDestroy, so the close pairs with the lifecycle step that opened it. After onDestroyView runs, nothing that depends on the view should still touch `realm`. I still need to check that no observers or listeners can fire after that point and use the closed instance. If something did, it would probably throw an IllegalStateException.

Separately, in NotificationsFragment the adapter's delete mode should be reset when the list becomes empty.

A test should destroy and recreate a fragment's view and confirm that the Realm is closed and that no crash follows.